When a patch archive lacks its modification-list entry, loading it fails with a NullPointerException instead of the IOException that callers expect. The entry stream is also never closed after it is read. Loading should report a missing entry as an IOException and always release the stream.

Right now chargement wraps whatever Modif.patch.get(nom_infos) returns in an InputStreamReader and a BufferedReader, and only then compares infos to null. get returns null for a missing name, and the InputStreamReader constructor rejects a null stream with a NullPointerException. A constructor never yields null, so the existing check can never fire. On top of that, the reader is never closed, so the entry stream stays open even after charge_rec finishes or throws.

I will keep the raw InputStream in its own variable, test it for null, and throw IOException before wrapping anything. Then I will build the reader inside try-with-resources around the charge_rec call. That closes the stream both on a normal return and when charge_rec throws partway through. Callers such as the Patch constructor probably also need to close the archive when loading fails, so that needs a look. A test should check two things: an archive without the entry gives IOException, not NullPointerException, and the stream is closed after a load, both a successful one and a failed one.